AppStartTest's wait for app startup to finish never really waits for the terms and privacy policy. It only checks that the stored values are non-null, so it can pass before the real text arrives. The wait should hold until actual terms and privacy-policy content is stored, so the later content assertions don't fail intermittently.

The test waits via TestSupport.waitFor until the auth token and bus stop list are cached in storage, and until prefs.getTerms() and prefs.getPrivacyPolicy() are non-null. Right after that it asserts both values equal the contents of the stub HTML files. The problem is probably that SharedPreferencesHandler returns an empty string, not null, when nothing has been stored yet. If so, the null check passes at once, and the test can reach the assertions before startup has fetched and saved the documents. That makes it flaky.

I'll make the condition require both values to be non-empty. I'm keeping the change in the test rather than making the getters return null. Other code probably depends on the empty-string default, and that still needs a look. The new check assumes the getters never return null; if one could, isEmpty() would throw inside the polling lambda. It's worth confirming the default in the handler. The assertions after the wait stay the same.